The settings feature no longer lines up with the reworked settings root screen and the toast API. The root screen's subpages go back to the settings list by clearing the selection, but the feature's entry point only accepts a non-null row kind, so the parent has no way to be told the selection was cleared. The feature should build against the current root screen, legal-page catalog and toast sink. Its "已清空" and "复制成功" success toasts should still appear.

Right now `SettingsFeature.makeRootView` takes `onSelectedRowChange: (SettingsRowKind) -> Unit`. It passes `selectedRowKind`, `onSelectedRowKindChange` and `showHistoryClearConfirmation` to `SettingsRootView`. The root view now takes `selectedContentKind`, `onSelectedRowChange` and `shouldAutoStartOta`. Its own comment says a null kind shows the list and each subpage returns by setting the selection back to null. So the callback has to become `(SettingsRowKind?) -> Unit`. Without that, a page's back action has no value it can hand up. Any caller of `makeRootView` probably needs checking so it accepts null and stores it. I keep the outer parameter names as they are so callers don't have to change.

The rest is renaming to match the APIs this file depends on. The catalog's default is now `RemoteLegalPageCatalog.Default`, and `showSuccess` now takes `message` in place of `text`. The toast strings and the error-toast branch in `presentClearHistoryResult` stay as they are. One thing is still unclear: the value passed as `shouldAutoStartOta` comes from a parameter called `showHistoryClearConfirmation`. That pairing needs a look from whoever owns the OTA auto-start flow, because the two names point to different behaviour. A test should check three things: backing out of a subpage calls the callback with null, a successful history clear shows "已清空", and a copy shows "复制成功".